Pressing the back button in the bus card recharge screen, or the system back key there, often opens a second main tab screen even though one is already running. That happens whenever only one of MainTabActivity or MainExTabActivity is in the task, which is the normal case since only one of them is used at a time, so users pile up duplicate main screens. A new main tab screen should start only when neither is in the task. The on-screen back button and the system back key must keep behaving the same.

In both onClick for R.id.btn_back and onBackPressed, the first check starts a main tab screen when MainTabActivity is absent from the task, and the else-if starts one when MainExTabActivity is absent. So a new screen starts unless both are present. The user only ever has one of them running, picked by prefs.getYwState(): "0" means MainTabActivity, anything else means MainExTabActivity. With MainExTabActivity alive, the first branch still fires because MainTabActivity is missing. With MainTabActivity alive, the else-if fires. Either way a duplicate is started, and the comment above the switch case describes this "either is missing" rule as if it were intended.

The fix is to treat the two activities as alternatives and start one only when neither exists. I add the missing half of the check to both conditions. I keep the YwState choice of which screen to start as it is. I also considered rewriting the block as a single if, but a minimal edit keeps the two methods easy to compare. Once both conditions check for the absence of both activities, the else-if can never run where the first one failed. It does nothing, but it can be folded into the first check later. The comment must be reworded to say "neither", and it also states that onBackPressed repeats this logic. That means the same edit goes into onBackPressed so the two paths stay identical. Whatever follows these branches in each method is left untouched.

A test should cover all four combinations of the two activities being present or absent. Only the case where both are absent should start an activity: MainTabActivity when YwState is "0", MainExTabActivity otherwise. Each case should be run through both the back button and onBackPressed, and the results should match.